The album data layer is exposed under the awkward name AlbumRepository2, and every consumer injects it under that name even though the fields are already called albumDataSource. Give it a clear, conventional name so it matches how it is used and reads consistently across the codebase.

CreateProfileViewModel, like many other consumers, imports AlbumRepository2 from the albums data package and injects it into a constructor parameter already named albumDataSource. The "2" suffix says nothing about the class's role, and it clashes with the data-source naming used elsewhere, such as AccountDataSource and MessageDataSource. I want to rename the type to AlbumDataSource. A typealias or a thin wrapper would keep the old name alive and keep the confusion, so a straight rename is cleaner.

This file only needs its import and constructor parameter type updated. Every other injection site must change the same way: view models, ProfileRepository, FcmListenerService, NotificationReceiver (through dagger.Lazy), AlbumSelectionActivity, and likely more. I should also check the Dagger bindings and any test fakes that mention the old name. No behaviour changes, so a successful build and Dagger graph generation are the main check. Existing tests that use the class should still pass once they use the new name.